CallbackHandler, like several other classes in the app, still looks up strings through bare numeric IDs such as 2131821141 and 2131821335. Nobody can tell from the code which message a toast or search hint shows. The values also break without warning whenever the resource table is regenerated, and then the wrong text or a missing-resource crash appears. These lookups should go through the app's generated resource class, using descriptive names for the points balance, the bookmark and tab search hints, and the "failed to open app" and "failed to open link" messages. Behaviour stays unchanged.

CallbackHandler passes raw integers to resource APIs in five places. One is the points toast built with getString(2131821141, longValue) after POINTS is written to the "APP" preferences. Another is the search hint, where the ordinal branch picks 2131821215 or 2131821216 for hintRes before activity.getString. The last three are the ViewUtils.showToastRes calls in catch blocks after a failed startActivity: twice 2131821335 and once 2131820857. These numbers are only valid for one specific build of R. They say nothing about their meaning, so any resource change can silently point them at other text.

I am replacing each number with the matching R.string field from com.zennodor.stay.R and importing that class. The names are points_balance_format, search_hint_bookmarks, search_hint_tabs, open_app_failed and open_link_failed. Adding local constants instead would only hide the same fragile numbers in a new spot. Using R ties the code to the real resource entries. The same approach is being applied in DownloadEventHandler, TabDao2, LoginStartActivity and DownloadTaskViewHolder. There, 2131821141 also becomes points_balance_format, which helps confirm that mapping. Each name has to exist in the string resources with the same meaning and format arguments. The points format must still take one long.

No control flow changes. The ordinal check, the NoWhenBranchMatchedException throw and the catch blocks stay exactly as they are. A test should confirm that the points toast shows the formatted balance, that each search mode gets its hint, and that a failed intent still shows the correct failure toast.